The history screen's view model uses misleading names. The field called selectedDate actually holds the selected month, and latestRideTime and earliestRideTime act as the bounds for month navigation. Rename them so the month-paging code reads the way it behaves.

In this click listener, the next-month branch reads the view model's selectedDate, clones it so the stored Calendar isn't moved, and adds a month. It then sets monthChanged and, if updateNextMonthButton() returns true, posts the new Calendar back with k(). The name selectedDate hides that this value drives month paging. It also sits next to a separate selectedDay LiveData, so the two are easy to confuse. I'm renaming the field to selectedMonth rather than adding a second field, because keeping one source of truth avoids the two drifting apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: the day and month handlers, DateRangeVisibilityHandler, DayOfMonthListener, HistoryFragment's button-enable logic and observers, and RideStatsUpdater for the min/max bounds. The comment about cloning here should name the new field too. A test should confirm that paging forward still stops when the next month is not strictly before maxDate, and that the held Calendar is never mutated.